Our toast calls pass a bare 0 as the duration, and the clipboard lookup uses the raw string "clipboard". These magic literals hide intent and are easy to get wrong. Replace them with the named Android framework constants so the code reads clearly, with no change in behaviour.

In ContactBinding's click handling, when serviceViewModel is non-null, the code logs the "1-9" event. It then fetches the clipboard with getSystemService("clipboard"), puts "example_wx_id" on it, and shows R.string.toast_message_contact_copied with a duration of 0. Both literals match the framework constants, Context.CLIPBOARD_SERVICE and Toast.LENGTH_SHORT, so the behaviour is already correct. Only readability suffers.

I'll use the named constants here and import android.content.Context. The same cleanup goes through the other classes with bare-0 toasts, such as AnswerSubmitCallback, LoginIdentityCallback and AnswerClickListener, so the codebase stays consistent. Any remaining getSystemService string calls probably need the same treatment. Since the values are identical, nothing should behave differently. A test can check that copying puts "example_wx_id" on the clipboard and shows a short toast.